The PDF export in ImpressaoFilipeta opens a FileOutputStream on a temporary file and never closes it. Each print leaks a file handle, and the PDF bytes may not be fully flushed before the file is read back. The stream should be closed reliably, even when export fails.

Right now the method fills the Jasper report and creates a temp file with File.createTempFile. It opens a FileOutputStream on that file and hands it to JasperExportManager.exportReportToPdfStream. It then reads the file back with Files.readAllBytes and returns the bytes. fosJasper is never closed. So the descriptor leaks on every call, and the read-back can happen before the OS stream is closed. If the export throws, nothing cleans up either.

I'll wrap the stream in try-with-resources around just the export call, so it closes before readAllBytes runs and on the exception path too. A manual finally block would also work, but it is noisier. The same pattern exists in the other ImpressaoFilipeta variant, so that one gets the same fix. Leftover temp files are a separate issue, and I'm not touching them here. A test should check that the returned bytes form a complete, parseable PDF.